In the find-doctor list, a failed request only shows a toast, and the pull-to-refresh or load-more spinner never closes. Load-more also hangs silently when the current page number is past the total. Both gestures should always end, so users are not left stuck.

Right now the -1 branch of the handler in FindDoctorFragment shows msg.obj as a toast and breaks. Whichever gesture sent the request is never finished, so the header or footer stays in its loading state. In loadMore, a next page is requested only when p_no < p_total, and, once a page exists, loadmoreFinish(2) is called only when they are equal. If p_no is greater than p_total, for example with an empty result where the total is probably 0, nothing is called and the footer hangs.

I will finish the gesture based on page_no. Page 1 came from a refresh, so it gets refreshFinish(1). Later pages came from load-more, so they get loadmoreFinish(1). This relies on page_no holding the page of the failed request, which I should confirm in loadData. I will also turn the equality branch into a plain else, so any position at or past the last page ends with state 2. The sibling screens need the same fix. A test should check a failure on page 1 and on page 2, plus p_no > p_total.